In the image upload flow of AdviceActivity and the two comment services, small steps are written with throwaway local variables. A string is built and then copied into a second name. A URI is peeked into a variable only to be passed on. A token is pulled out only to be handed to the upload call. A byte array is stored only to be returned. This clutter makes the upload chain harder to read. Tidy it up without changing any behaviour.

In AdviceActivity's upload callback, the returned key gets a leading slash in keyImg, is copied into imgUrl, and is then added to imgsURL. The next Uri is peeked into a local before getToken is called. The token callback decodes PBRespFetchQNUploadToken, copies its token into a local, and passes it to uploadImage. The bitmap-to-bytes helper stores stream.toByteArray() in result and then returns it. Each of these locals is used exactly once and holds no state, so I can inline them.

Order is the one thing I have to keep. list.poll() must still run before list.peek(), so the next upload gets the next image. submit must still fire only when the queue is empty. The flush and close calls stay before toByteArray, and the IOException catch stays as it is. The services SendTopicCommentService and ReplyTopicCommentService have the same pattern with head, uri, token and result, so I'll give them the same treatment to keep the three copies alike. No test should change: a run with several images should still yield one "/"+key entry per image, in order, followed by a single submit.